Checking the install-feature owner against a plain install manifest, one that is not a composite, fails when it should not. A manifest whose root is just an install element with requirements and no domain object should report an OK status, so provisioning is not blocked for a manifest that has no owner.

In the owner check, the code parses the destination manifest and calls getDomainObject(sm, true). It then casts the result straight to an Element and reads its installfeature elements. The comment says canCreate adds a missing domain object to the parsed document, but a manifest that is not a composite evidently gets none back. The result is null, so the cast gives a null smElement and the getElementsByTagName call fails. The fix is to fall back to sm.getDocumentElement() when no domain object comes back. The installfeatures are then searched across the whole document. I prefer this to returning early because it keeps the ownership logic the same for any installfeatures that do exist. I also update the comment to describe the non-composite case.

The test writes a minimal install.xml holding only a requirements/feature entry. It calls checkInstallFeatureOwner with an app id and version and asserts that the status isOK. That pins down that a plain manifest with no owner never stops provisioning. The test also needs the assertTrue import.